The trade guess fragment's dialog callbacks, including the one that opens the configured H5 page on confirm, are written against a dialog listener type that the deposit dialog the fragment actually shows does not use. They should hook into that deposit dialog's callback so confirm and cancel reach them again.

OpenDialogCallback implements DialogHost.DialogClickListener, and its onConfirm and onCancel take a DialogHost. OpenGuessTask builds a DepositDialog, though, and assigns a callback to it, and TradeFragmentCallback already implements DepositDialog.Callback. So this class does not fit the dialog that hosts it. The behaviour itself is fine: confirm calls Navigator.openConfiguredH5Page with the fragment's context, and cancel does nothing. I am keeping that and only changing the interface and the parameter types to DepositDialog.Callback and DepositDialog. I am not adding an adapter around DialogHost, because a single callback contract is simpler.

Other pieces move with this. BattleStartCallback and ResetDemoAccountCallback need the same retargeting. TradeFragmentCallback's onResetDemo and onBattleOpen become onConfirm and onCancel. OpenGuessTask switches over to these callbacks and to DepositDialog's method names. A test should check that confirming a DepositDialog wired to OpenDialogCallback opens the H5 page, and that cancelling has no effect.